The Go engine's group class is full of casts that no longer do anything. Elements taken from its lists of territory numbers, neighbouring group numbers, stone points and relation records are still cast to Integer, Point or GunFromTo, even though those collections already carry their element types. The casts clutter almost every loop, make the code harder to read and trigger redundant-cast warnings. I want them cleaned out of this class, in step with the same cleanup elsewhere in the engine and view. Nothing the engine decides or computes should change.

Throughout the class, values are read out of its Vectors with a cast in front. Examples are `((Integer)ji_list.elementAt(i)).intValue()`, `(Point)yoso.elementAt(index)` and `(GunFromTo)kl_list.elementAt(i)`. The same pattern shows up for round_gun_list, link_gun_list, yokokuu, and the local vectors returned by goban helpers such as getTateYokoLocate, getKsmLocate and removeOldJi, and by the group's own getDameLocate. Those locals are already declared as Vector<Point> or Vector<Integer>. The fields are probably parameterised the same way, because the cleaned-up accessors only compile if elementAt already returns the right type. A few casts are pointless for a different reason. `(Point)ji.getYoso(k)`, `(Point)getYoso(i)` and `(Point)kl.ToBL` cast something that is already a Point. The cause is simply code that predates generics, or was written in that style. The casts never fail and never convert anything. They are just noise and compiler warnings.

The fix is to drop each cast and keep the expression otherwise identical. I keep the explicit `.intValue()` calls rather than leaning on auto-unboxing. That keeps every return type and every comparison exactly as it is now, so there is no question of an Integer compared by reference creeping in. The odd `). intValue()` spacing in getValue and getSekiValue gets normalised while I'm there. Other code in the class points towards further work, such as turning the indexed loops into for-each or replacing `new Integer(...)` in addJi. I'm leaving those alone. removeJi removes by index inside its loop and then breaks, so a blind conversion to for-each there would be wrong. The boxing change belongs to a separate deprecation cleanup. Keeping this pass purely mechanical makes it easy to review.

The edge cases are all about making sure nothing changes meaning. elementAt still throws on a bad index exactly as before. Previously, if a wrong type had somehow ended up in a list, the cast would have thrown a ClassCastException right here. With the cast gone, the compiler-inserted checkcast still guards the same access, so that behaviour is preserved too. getLastYoso still reads `yoso.size() - 1` and will still fail on an empty list. The loops over dame lists with fixed bounds of 2 keep their bounds. That matters because they assume the lists hold at least two entries, and this change neither fixes nor alters that assumption.

The same cleanup is being applied in the stone-chain, locate, territory and board-view classes. The view also gets some redundant float and int casts removed in its grid drawing and size calculation. In this class I only need to make sure every affected local keeps its declared type, so that nothing silently widens to Object.

One thing still needs a look. A few methods take values from goban accessors whose return types I should confirm are generic. getLocateInfo(...).GetAiteGunNo is one of them. If any of those return a raw Vector, dropping the cast would still compile, because the locals are already declared generic, so only an unchecked warning on the assignment would flag it.

For testing, the key point is that the class compiles cleanly with no unchecked or redundant-cast warnings from these lines. Game behaviour should be identical, so any existing scenarios are the check: counts of eyes, liberties, semeai results, seki detection and kakeme counting should come out the same on the same positions. A small test that builds a group, adds and removes territory numbers through removeJi, and reads them back through getJiNo and getJisu would pin down the accessors most directly.